The SDK entry object that the app uses to query installed packages is now exposed under a different name. Code that still refers to the old `PendingIntent` import in `com.calvitia.sdk` breaks or points at the wrong thing. The popup and its sibling screens need to use the current entry point, so installed-state checks keep working.

In the app menu popup, case 6 calls `PendingIntent.asBinder().getDefaultImpl(card.packageName, 0)` to fetch the installed package info. It then decides whether an update is needed: only when the installed versionCode is lower than the card's, and a missing PackageInfo counts as not needing one. The SDK's facade is now `EngineFacade` in the same package, so this reference has to move with it. The name `PendingIntent` is also unclear next to Android's class of that name.

I'm only swapping the import and the receiver. The `asBinder().getDefaultImpl(...)` call chain and the version comparison stay as they are. The view models and the desk and third-app fragments use the same receiver for `onTransact`, `isUninstalled`, `asInterface` and `setDefaultImpl`, so they get the identical rename. A test should confirm that the null-package-info and equal-version cases still leave the update option off.